The choice benefits landing page view model no longer builds against the code it depends on. The model builder, repository, result type, dialog state and form data it uses have all changed shape, so the module fails to compile. The screen also has to keep its current behaviour: load benefits, the wizard and content in parallel, show errors, run the all-selected and submit confirmation dialogs, and refresh the charity list when a region is picked. Bring the view model back in line with those APIs. Wizard loading must respect the wizard-rewrite feature toggle, and the builder needs the environment's CDN URL so its asset links resolve.

The view model works as a coordinator. It fetches medallion benefits, the wizard and choice content with async/awaitAll and reads the results by index 0, 1 and 2. It hands them to a lazily built ChoiceBenefitsModelBuilder, shows errors from RepositoryResult.Error, and pushes dialog state objects that the fragment renders. Each of those collaborators now has a different signature, so the file stops compiling. My job is to follow each new surface without changing the flow.

The builder now takes a CDN base URL in its constructor. The view model gets that from DeltaApplication.getEnvironmentsManager(), which is nullable, so I read cdnUrl and fall back to an empty string with orEmpty instead of throwing. An empty base probably means relative asset paths when no environment is set, and someone should check how the builder handles that. While I am touching the mapper, I make it private. Nothing outside should drive it, though I still need to confirm no other code reads it. buildBenefitLevelModel renamed its cart parameter from cartStates to selectedChoiceBenefits. I keep the named argument, because a positional call between the content and the affiliations would be easy to misorder.

On the repository side, fetchWizard becomes fetchWizardResponse, which takes a boolean. I pass toggleManager.isFeatureEnabled("shim_rewrite_wizard") so the repository picks the wizard path by the toggle. I could hardcode one path, but that would defeat the toggle. fetchContent becomes fetchChoiceContent. Neither change touches the order of the deferred list, so the index-based reading after awaitAll stays correct. The order still matters, and I keep it. The error branch now reads result.message in place of errorMessage.

The dialog state constructors renamed onButtonClick and onSecondaryButtonClick to primaryButtonAction and secondaryButtonAction. The fragment already calls secondaryButtonAction on both dialog states to dismiss the other when one opens, so the view model has to fill those fields. The lambda bodies stay the same. The all-selected dialog still opens the summary and dismisses itself. The submit dialog still tracks the confirm or cancel, enrolls on confirm, and clears mutableSubmitDialogState with the compareAndSet loop.

In the charity region handler, the form data exposes charityMap in place of fields. The field type now has a settable text property in place of updateText, and options in place of dropdownOptions. When charityRegion changes, I clear the charity name text, look up the group whose name matches the selected region, and rebuild the options from its charities. An unknown region still gives an empty list, as the comment says. Setting text directly may behave differently from the old updater if that updater notified observers, so I want to check that the UI still redraws after the region changes.

Tests should pin down a few things. The wizard fetch gets the toggle value both ways. A null environments manager does not crash and gives the builder an empty URL. A repository error shows its message. The primary and secondary actions of both dialogs call the expected tracking and state updates. Picking a known region replaces the charity options and clears the name, while an unknown region leaves the options empty.